In the settings screen, the SIP switch address is held in local variables and a parameter called `ivrNumber`. That name is wrong. The value is read from the "switchip" preference, decoded from the authentication response's switch IP, and saved back under "switchip". Anyone reading the registration and save code could easily take it for an IVR phone number and misuse it or wire it up wrongly. The code should name this value for what it is, the switch IP, in every place it appears in the file. Nothing about the app's behaviour or stored settings should change.

Right now three places in this activity pass the same value under a misleading name. The manual registration branch reads `prefs.getString("switchip", "")` into `ivrNumber` and hands it to `mainActivity.registerAccount`. The authentication callback decodes `authResponse.getSwitchIp()` into `ivrNumber` and checks it is not null or blank before it calls `saveSettings`. `saveSettings` takes a parameter named `ivrNumber`, base64-decodes it after trimming, and stores it with `editor.putString("switchip", ...)`. Each source and each destination is a switch IP. Only the identifier says otherwise. That is the whole problem: the value is handled correctly, but the name suggests a different kind of data, sitting right beside related fields like `switchPort`, `bridgeip` and `bridgePort`.

I'll rename it to `switchIp` everywhere it shows up in this file. That covers both locals, the `saveSettings` parameter, and the uses inside that method. I'm not going to touch the preference key "switchip". Changing the key would orphan values already saved on devices, and the key is probably read by other code too. I'm also not changing the order of the `saveSettings` parameters or the `registerAccount` call. Callers pass arguments by position, so renaming the parameter alone doesn't affect them, and nothing outside this file needs editing. Whether `registerAccount`'s own parameter has a similarly misleading name is worth a look, but that's a separate cleanup.

There are a few things to watch. The rename has to be complete inside `saveSettings`. If it weren't, the method would either fail to compile or, worse, a leftover reference could bind to some other variable with the old name. Each of the two locals in the other methods lives in its own block scope, so the new name shouldn't collide with anything. Any existing null or blank handling stays exactly as it is: the trim before decoding, the trim before storing, and the empty-string check in the callback.

Behaviour must stay identical, so the test to keep is a regression one. Authenticate with a response whose switch IP is encoded, then confirm that "switchip" in the "appsettings" preferences holds the decoded, trimmed value. After that, confirm the manual registration path passes that same stored value through to `registerAccount`.